The delete-post-info use case takes an argument called orderId, but the value it forwards identifies a timing, not an order, which misleads callers. It should also read like its sibling use cases, which refer to the shared mapper and result types as Mapper and Result.

Today deletePostInfo takes an orderId string, hands it directly to DigitalSignRepository.deletePostInfo, and runs the response through CollectionUtils.map with the pass-through Unit mapper. The name is probably a copy from the order-based use cases next to it. What actually flows through seems to be a timing identifier, so I rename the parameter to timingId. The value itself is not altered on its way to the repository, so behaviour stays the same. Any caller that passes orderId as a named argument would stop compiling, and I still need to check for that.

I also alias Mapper2 as Mapper and Result2 as Result, as the sibling use cases now do, and update the mapper field and return type to match. The siblings switch to mapToResult, but here I keep CollectionUtils.map so this change only touches naming. A test should confirm that the given id reaches the repository unchanged and that a Unit success comes back as success.